On the add-subscription screen for Bilim, the full name field is checked against email rules. An ordinary student name typed there is rejected with the "invalid full name" error unless it happens to look like an email address, so users cannot complete the form. The field should accept real names and reject only input that is not a valid name. Empty input should still pass this check, leaving required-field handling to the form. The screen must also keep building and behaving the same against the updated shared navigation, argument and property-change helpers.

Right now the custom rule's validate returns true for null and for an empty string. It returns false for any non-string value. For every other string it calls EmailValidator.isValid, and every result is paired with R.string.error_invalid_full_name. So the rule and its message disagree: a name such as a first and last name separated by a space fails, while an email address passes. The cause is simply the wrong validator being wired in. I want a name check here, and I'll use a String extension in kz.velreno.util, validateName. That follows the pattern the vehicle-number screen is moving to with validateVehicleNumber, in place of a separate validator object. I'll drop the EmailValidator import.

I'll leave the null and empty branches exactly as they are, because the comment says required-field checks belong to isFormValid. Non-strings keep returning false. What counts as a valid name is decided inside validateName, so I should look at how it treats Cyrillic and Kazakh letters, hyphens and multiple spaces before relying on it.

The same file also has to follow the shared helpers, whose signatures are probably changing across the project. backTo takes the BilimDataHolder through a parameter named data, and the provider-list fallback is unchanged. The plain-id path reads providerIdKey and providerImageUrlKey from getSavedBundle instead of getArguments, with the same early returns. The init block calls onPropertyChanged as an extension on accountNumberLive, fullNameLive and selectedOptionLive, still notifying property 31. Other callers of these helpers need a look. A test should pin down several things: a normal full name passes, empty and null pass, a non-string fails, and an email-shaped string no longer gets through on email grounds alone. It should also check that editing any of the three fields still re-triggers form validity.